In FlashScene, the transform matrix produced by computeMatrix for the flash animation is wrong. The function writes the animation's translation and scale onto the matrix the caller passes in and never fills the scene's own matrix. Callers should receive a copy transformed by the animation waypoint, and their input should stay untouched.

In computeMatrix the parameter is named matrix, and it shadows a matrix property on the enclosing object. Because of that, matrix.copyInto(matrix) copies the array onto itself and does nothing. The translateM and scaleM calls then work on the caller's array, and that same array is returned. The caller's input matrix is mutated, and the member matrix is never written. Repeated calls, for example one per frame in onDraw, probably pile more and more translations and scales onto whatever base matrix the caller keeps.

The fix is to qualify the copy target, both transforms and the return value with this.matrix. Renaming the parameter would also work, but it would change the named-argument API. A test should call computeMatrix twice with the same base matrix and check three things: the input is unchanged, the results are equal, and the result equals the base translated by the waypoint pos and scaled by its scale. I still need to check whether callers keep the returned reference, since it is now the shared this.matrix array.